When SqlTemplateFile loads a SQL template from disk and the read fails partway, for example because deleteRemark or readLine throws, the file stays open. Over many calls in a long-running process these handles pile up and can exhaust the process's descriptors. Whatever happens during the read, the template file should always be closed afterwards.

At present, when getTemplate finds nothing cached, the loader opens a BufferedReader over a FileReader and loops over readLine. Each line goes through deleteRemark and trim, blank lines are skipped, a trailing backslash is dropped instead of a space being added (the newline is still appended), and the text is appended to strBuff. inputStream.close() is called only after the loop ends normally, so any exception inside the loop skips it and leaks the descriptor. I'll wrap the whole loop in try/finally and close the reader in the finally block. The line handling stays exactly as it is, and the text still goes into setTemplate and is returned only on success. I'm not using try-with-resources because I don't know what language level this project builds at, and try/finally fits the surrounding style.

The constructor can still throw FileNotFoundException before the try begins, but then nothing was opened, so nothing leaks. A test should make the read fail midway and check that the descriptor count stays the same, and also check that a normal load still returns the same joined text.